LanguageSupportListActivity extends BaseThemeActivity as a raw type, so every use of `binding` has to be cast to ToolbarListBinding by hand. That is noisy, and a wrong cast would only fail at runtime. The activity should declare its binding and view model types, so that `binding` is typed as ToolbarListBinding and the compiler checks every access. Behaviour should stay the same.

Today the activity declares itself as extending raw BaseThemeActivity. Inside it, every time it sets up the recycler view, reads the top bar's right text view for the confirm click, or sets the left icon to ConstIds.backIcon, it writes ((ToolbarListBinding) binding). The base class is probably generic over a binding type and a view model type already, because MainActivity is moving to BaseThemeActivity<MainScreenBinding, MainViewModel> in the same pass. Other changes in the project remove the same kind of casts from dialogs that already extend BaseDialog<SomeBinding>.

I'll parameterize the class as BaseThemeActivity<ToolbarListBinding, BaseViewModel>. This activity doesn't cast viewModel anywhere in the code I'm touching, so BaseViewModel is enough for the second parameter. I still need to check that BaseViewModel is imported and that it meets the base class's type bound. Once the class is parameterized, the casts can go. This approach fixes the problem where it starts; the alternative, a typed getter or a local variable in each method, would leave the raw type in place. Nothing at runtime changes, because the casts were already correct. I'll confirm that the layout this activity inflates really is ToolbarListBinding, and that the build compiles without raw-type warnings.